FormError marks its message constructor parameter and getMessage() with androidx's RecentlyNonNull. That annotation is probably not meant for app code. The class should use the ordinary public non-null annotation, so its nullness contract stays the same and reads clearly to callers and tools.

Today FormError imports androidx.annotation.RecentlyNonNull and places it on the message parameter of the constructor and on getMessage(). The constructor stores the message as given, without a null check, so the annotation is only a contract for callers and tooling. RecentlyNonNull is probably tied to tooling and SDK-stub use rather than ordinary code. Nearby files in this package use odd, unclear annotation names. I am replacing those with the standard NonNull, Nullable, StringRes and AlertDialog types, so FormError should use the same plain set.

The fix is a straight swap to androidx.annotation.NonNull in the import and both use sites. It keeps the meaning: the message is non-null going in and coming out. Runtime behaviour does not change. I am not adding a requireNonNull here, since that would change behaviour beyond annotating. A check should confirm that the file compiles against the regular androidx annotation artifact. Callers of getMessage(), such as code handling ConsentFormPresenter's onFailure with a possibly-null FormError, still need a look for nullness warnings.